In the test setup of AppScreen, the two reflective proxies that fake a media session and its controller keep the forwarded call arguments in a local named `a`. That single letter sits next to other terse names such as `on`, `set`, `last` and `given`. It is hard to see at a glance what is indexed, dropped or spread into each reflective call. I want the arguments named plainly so the proxy logic reads clearly and is easier to review. Behaviour must stay exactly the same.

Each proxy handler takes the nullable argument array as `given` and turns it into a non-null array with `orEmpty()`, stored as `a`. The controller proxy uses `a` in several places. Its size is compared with the callback method's parameter count minus two. `a[1]` and `a[0]` feed `registerCallback` and `unregisterCallback`. `a.firstOrNull() is String` picks the callback path, and `a.drop(1)` is spread after the pid and uid. Any call that matches no earlier branch is spread into `command.invoke(fallback, ...)`. The session proxy stores `a.firstOrNull()` for setters and passes `a.take(tell.parameterCount)` to each registered listener. Every call except `getController` then goes to `call.invoke(session, ...)`. With that much indexing, a one-letter name hides intent, and `a` reads like a throwaway even though it carries the real call arguments.

I am renaming `a` to `arguments` in both lambdas and changing nothing else. I keep `given` as the raw parameter because it marks the nullable value from the proxy API, while `arguments` marks the normalized array. I considered dropping the local and writing `given.orEmpty()` at each use. That would repeat the conversion several times per lambda and clutter lines that are already long, so one well-named local is better. The name `args` would also work, but the surrounding code prefers spelled-out words like `registered`, `controller` and `fallback`, so `arguments` fits.

Since the two lambdas are separate scopes, each gets its own `arguments` with no shadowing or clash with `given`, `on`, `target` or `last`. No other file refers to these locals, so nothing else changes. No new test is needed. The existing tests that drive the fake session through set, send and get calls and through callback registration should pass unchanged, and that confirms the rename is purely cosmetic.